The dish data screen opened by Starlink.launchStarlinkDataActivity gets its values from the data-manager dish status. It should show the dish's own /api/status instead, so that satellites connected, uptime, signal strength and download speed on screen match what the dish reports. Fetch errors should still surface to the user as a toast.

Right now StarlinkDataActivity builds a StarlinkDataView and fills it through StarlinkDataManager.getInstance(this).getDishStatus. It calls updateData on onSuccess and shows a long toast with the message string on onError. The view is meant to show the values from /api/status. The existing test only checks latency and upload speed, which probably come from the manager's status shape. So I'm switching the activity to new StarlinkWebScraper().fetchStarlinkData. That callback returns the same StarlinkWebData type, so dataView.updateData stays the same.

The scraper's ScraperCallback differs from the manager's: it uses onDataFetched instead of onSuccess, and onError gets an Exception instead of a String. The toast therefore uses e.getMessage(), which can be null for some exceptions. I should look at what Toast does with that, or whether the scraper always sets a message. I'm also dropping the manager import, and I'm rewording the class comment so it no longer names the manager. The test becomes j13DataScreenFromApiStatus. It waits for satellites_connected_value to match satellitesConnected, then asserts uptime_value against uptimeS, signal_strength_value against signalStrength, and download_speed_value against downlinkThroughputBps divided by 1e6.